The book server address is fixed in the app, so it can't be pointed at a different server, such as a test or local one, without rebuilding. The address should come from a user setting that falls back to a default shipped with the app.

Right now `onCreate` sets up Crashlytics and clears the Volley cache. Then it calls `UserPreferences.id(this)`. Nothing tells the network layer where the server is. `URLFactory` keeps a static root that starts as a built-in placeholder, and every URL, which is also the cache key, is built on it. So the root has to be set before any screen makes a request. `Application.onCreate` is the earliest and most reliable place to do that. I'd rather push the value in once than have `URLFactory` read preferences itself, because it has no `Context` and its static methods are called from everywhere.

I read the default shared preferences under `URLFactory.PREF_SERVER_ROOT`, with `R.string.server_root` as the fallback, so that resource has to exist. `setServerRoot` appends a missing trailing slash, so a value typed by the user without one still works. Whatever screen edits the setting probably also needs to call `setServerRoot` again, or the change only takes effect after a restart; that still needs a look.

A test should pin down two things:
- With no stored preference, generated URLs start with the resource value.
- A stored value without a slash yields well-formed URLs.